The field in PPNativeHomeActivity that holds the injected ConfigurationView is named billingManager. It has nothing to do with billing, so anyone reading the header-logo setup or getConfigurationView() is misled. The field and the injection path that sets it should be renamed to say what they actually hold.

PPNativeHomeActivity declares a ConfigurationView field called billingManager. The field is used in two places: onCreate-era setup calls setConfigurationItem for R.string.key_header_logo with a ViewTarget on newsstandToolbar when newsstand is active, and getConfigurationView() returns it. The type, the getter name and the provider that fills it (configurationViewProvider) all say "configuration view". Only the field name says "billing", and it is probably a leftover. Its neighbours, such as eventBus for a BitmapDrawableLoader, look similarly mismatched, but I'm keeping this change to the one field.

Renaming the field to configurationView breaks the injector's setBillingManager, which writes the field directly. So I'll rename that setter to setConfigurationView and update the call in AppComponentImpl's inject method. I'll check whether anything else calls setBillingManager or reaches the field by name. Behaviour doesn't change. Any test only needs to confirm that injection still populates getConfigurationView() and that the build compiles.